Every implementation of ResultCallback names the same two callback parameters differently. In the sell-car order detail screen they are requestCode and logged, and elsewhere the boolean is called show, isApi or isFromCache. The int identifies which request a callback belongs to. The boolean says whether the result came from the cache. Names like logged, show and isApi suggest something else and mislead anyone reading or branching on them. Callers should use one consistent, accurate pair of names everywhere, and the screens' behaviour must not change.

In this activity, onStart, onNext, onCompleted and onError take an int called requestCode and a boolean called logged. onStart compares requestCode with 77, 80, 81, 82, 83, 87 and 88. For 77 it shows "获取订单详情...", and for the others it shows "正在提交数据...". onNext parses the NetworkBean and, on success, branches on the same values. For 77 it loads orderDetail. For 80 it shows the reminder dialog. For 81, 82, 83, 87 and 88 it shows the server message and calls refreshOrder. onCompleted and onError only dismiss the progress dialog. None of the four bodies reads the boolean.

The problem is naming, not behaviour. The int is really an identifier for which API call is reporting back, so requestCode reads a bit like an Android activity result code. The boolean is worse. Some of the other implementations already call it fromCache, and the bank name screen's comment says a cached copy arrives first and the network copy then replaces it. So the flag means "this result came from the cache". Calling it logged here, show in the user-switch screen, isApi in the quote adapter and isFromCache in the publish screen hides that meaning. Someone who later needs to ignore or handle cached results could easily misread it.

I will rename the two parameters to requestId and fromCache in every ResultCallback implementation. I am keeping the order, types and method set, so this is a pure rename. Other approaches would touch behaviour. Replacing the literal ids with named constants, folding the repeated branches into a switch, or using the flag would each be a separate change. The identical 81/82/83/87/88 branches could be merged, but I am leaving the structure exactly as it is so any change in behaviour would show up as something other than a rename. I should also check the ResultCallback declaration itself, and probably align its parameter names so the IDE and future overrides default to the same pair.

The edge cases are mechanical. Every reference to requestCode inside these methods has to move to requestId: the seven checks in onStart and the seven in onNext. A missed reference would either fail to compile or, worse, bind to a field or local with the old name if one exists. I need to confirm that this class has no member named requestId or fromCache that the new parameters would shadow. The comments in onStart and onNext talk about "codes". They still describe the logic correctly and can stay as they are.

Other files change too. The user-switch, publish, bank list, bank name select, complaint and video fragment screens and the quote adapter all get the same rename, and there are probably further implementers elsewhere that I need to search for. A project-wide search for the old names on ResultCallback overrides should turn up any stragglers, though it will not catch anonymous classes that used other names.

A test does not need to check the names, only that behaviour holds. For requestId 77, onStart should still show the order detail progress text, and for each of 80, 81, 82, 83, 87 and 88 it should show the submit text. A successful onNext should still load orderDetail for 77, show the dialog for 80, and show the message and refresh for the others. A non-"0000" code should update no views. Both onCompleted and onError should still dismiss the progress dialog. A clean compile across all implementers is the main check.